When I run an area summary over a shapefile layer stored in geographic coordinates (degrees), the area column comes out as square degrees passed through the area-unit conversion, so the figures are meaningless. The summary's reference area is also taken straight from the selection in layer coordinates and is never converted to the display unit, so it can disagree with the rows even for projected layers. I want every row area and the summary total to be real areas, in the same space and the user's chosen area unit, whether the layer is projected or in degrees.

Right now the selection polygon is converted into layer coordinates with convertToLayer, intersected with each shape in JTS, and the area of each Polygon or MultiPolygon intersection is passed to GeoUtils.squareMetersToDefaultArea. That only works when layer units are metres. When the layer's projection is ProjectType.PT_NULL, the coordinates are degrees, so getArea returns square degrees and converting them as if they were square metres gives nonsense. The total has a separate problem: selectedPoly.fillCenter produces an area in layer units, and summary.summarize receives it unconverted, so it never goes through squareMetersToDefaultArea the way the rows do.

I still want the intersection itself done in layer space, as the existing comment says. Moving every shape into project coordinates before intersecting would cost more, and topology is unaffected by the choice of coordinates; only the area measurement needs a metric space. So for a PT_NULL layer I clone the intersection geometry, project each vertex through convertToProject with a CoordinateFilter, call geometryChanged so cached envelopes are dropped, and take getArea from that copy. I clone rather than mutate so intersectionGeometry stays in layer coordinates in case anything reads it later. For the total on a degree layer, I measure the original polygon, which is already in project coordinates, instead of selectedPoly. In every case the total now passes through squareMetersToDefaultArea. That also changes the total for projected layers, and that is intended, because it now matches the row units. The explanatory comments need updating to describe this.

Tests should cover a degree-based layer and a selection whose area in the project grid is known, checking that the row areas and the total are plausible values in the default unit. For a shape fully containing the selection, its row area should roughly equal the selection area. For a projected layer, row values should be unchanged, and the total should now come out converted by squareMetersToDefaultArea.